The shared base for the verification screens no longer works against the current app.core helpers. It refers to helper classes, dialog callback types and an Rx operator that are not the ones the rest of the app now uses, so the click, dialog and error paths are broken. On top of that, failure logs and the "under verification changed" event carry a timestamp rather than anything naming the screen involved. Clicks should be throttled to one per 2000 ms, errors should go through the current error helper, and logs and events should identify which verification screen they came from.

The base activity currently reaches out to helpers the app has since replaced. Errors go to ErrorHandler.dispatch, and the dialog path goes to ErrorHandler.handleServerError with an AuthenticationEvent callback. Dialogs are built through ConfirmDialogBuilder with a DialogActionBase whose onAction hook takes an AuthenticationEvent. The click throttle comes from TransformerFactory, is seeded from MaybeFlatten.FlatMapMaybeObserver.YbmS(), and is then chained through kqy1 instead of observeOn. String lookup seeds come from StringKeys and go to StringResolver.dispatch. Every one of these has to move to the current counterpart: ExchangeDialogFragment for the dialog type, AlertDialogFragment with DismissListener, DefaultDismissListener and canDismiss, ErrorMessages.dispatch and handleClientError, TimeoutTransformer, IdGenerator2.next() for every seed, and StringResolver.resolve.

The other real defect is the tag. In onSubmitFail the log tag is utcNow(), and the UnderVerificationChanged event posted from the confirm dialog also carries utcNow(). A timestamp tells a listener or a log reader nothing about which verification flow failed or changed. The activity already holds screenKey, so I'll add a small protected verificationType() that returns it and use it in both places. I could inline screenKey at both sites, but a named accessor makes the intent plain and gives subclasses one obvious thing to read.

For the throttle I'll go through the shared TimeoutTransformer rather than calling throttleFirst directly, so click debouncing stays consistent with other screens. Its seven-argument dispatch requires key + key2 to equal zero and throws IllegalArgumentException otherwise. The pair here, -603161896 and 603161896, sums to zero. The transformer then lets one item through per args[0] milliseconds and passes items on unchanged. args[0] is cast to Long, so the 2000L literal has to stay a Long and must not become an Int. After compose, the subscription needs a real observeOn(AndroidSchedulers.mainThread()) so listener.onClick keeps running on the UI thread.

Several calls still need a look against their targets before I trust them. ErrorMessages.dispatch now takes the argument array first, then the two keys, then a seed. I should confirm that its key pair, -1599438703 and 1599438704, selects the intended logging operation. I also need to confirm that handleClientError accepts a lambda over ExchangeDialogFragment and a null third argument. AlertDialogFragment.dispatch keeps the existing key pairs for content and buttons, and I'll check that it accepts those and returns an instance castable to ExchangeDialogFragment. StringResolver.resolve needs to match the old argument order. The showResultDialog dispatch isn't touched here but now receives an ExchangeDialogFragment, so its target needs checking as well.

I'll drop the imports that are no longer referenced: MaybeFlatten, AuthenticationEvent, ConfirmDialogBuilder, ErrorHandler, StringKeys and TransformerFactory. Subclasses that override or call into these dialog types may need the same rename. They probably don't touch AuthenticationEvent directly, but that is worth a search.

Tests should pin down a few behaviours. Two clicks within 2000 ms invoke the listener once, and a click after the window invokes it again. The listener runs on the main thread. onSubmitFail with isDialogOnly false returns false and passes screenKey as the first log argument. Confirming the documents-received dialog posts UnderVerificationChanged carrying screenKey and calls onConfirm. Finally, the seven-argument TimeoutTransformer.dispatch throws on a mismatched key pair.